Several places in this class allocate an empty JSON array or string array and then immediately overwrite it with the result of a parse or lookup helper. The first allocation is wasted, and it makes readers think a non-null default exists when the helper may return null. Please tidy these into single declarations so behaviour is unchanged but the code states honestly what it holds.

In the method that reads the first-level item JSON, I see a String array sized from rg_YiJiXiangMuJSONDuiXiang.length() and then reassigned from rg_JSONCaoZuoLei.rg_JSON_QuSuoYouJianMing_CongDuiXiang. In the loop over rg_meiyi, a new JSONArray is reassigned from rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1. In both cases the first object is thrown away at once. The following null checks show that these helpers may return null, so the pre-allocation never served as a fallback. It only misleads. I will declare each variable directly from the helper's result. The null checks stay exactly as they are, so control flow does not change.

I am keeping rg_JSONDuiXiangYongYouHanShuShuMu. It is no longer used to size the array, and I will probably check whether it is read later before deciding whether to remove it. The same pattern shows up in the video, online-selection and basic-function classes, so I will fix those the same way for consistency. This is purely structural, so no new test is needed. If anything is added, it should confirm that a null result from the helpers still leads to the early return or the skipped branch.